The live shift alerts screen's layout binds the search and pull-to-refresh states by getIs… names, but the view model does not expose getters with those names. The bindings therefore fail. The layout should resolve both states against the view model and track them as they change.

In LiveShiftAlertsViewModel, isSearchingLiveData is a public val derived from _searchQuery, true when the query is non-empty. isRefreshingLiveData is presumably declared elsewhere in the class or in a base class. Because both names start with "is", Kotlin compiles their getters as isSearchingLiveData() and isRefreshingLiveData() rather than getIs…(). The layout's expressions are looking for getIsSearchingLiveData and getIsRefreshingLiveData, so they find nothing.

One option is @get:JvmName on the properties, which is how AdvancedGroupSelectionViewModel handles the same problem. That renames the existing JVM getters, though, and any Java caller or other binding using the current names would probably break. I'd rather add two plain functions, getIsSearchingLiveData() and getIsRefreshingLiveData(), that return the existing LiveData instances. They don't clash with the property getters, and every current name keeps working. A test should check that the binding compiles and that each function returns the same instance as its property. It should also check that setting a non-empty search query flips the searching state.